The chapter grid screen no longer builds. The project now uses different names for the favorites, notes, highlighted verses, settings and subscription screens, the content provider, the chapter adapter package, the book list popup singleton and several helper methods. It also uses standard AndroidX action bar, loader and night mode calls, but this screen still uses the old names and some unclear short-named types. I want it brought in line with the rest of the app so it compiles again. Every menu entry, the chapter loader, the title popup and the theme toggle must behave exactly as they do now.

Today this activity drives everything through names that are either unclear or no longer match the project. The host activity field is typed as `b_2`. The action bar comes from `L()` and is configured with single-letter methods `t`, `v`, `w`, `r` and `u`. Night mode is switched with `d_2.G(...)`. The loader callbacks use `q0.c_2<Cursor>` and build a `q0.b_2` with the chapters URI. The other activities I am touching in the same pass have already moved to `ActionBar`, `AppCompatActivity`, `getSupportActionBar()` and `androidx.loader.content.Loader`, so this screen is the one left behind.

The menu handler opens `ThereRtika`, `ReturHolines`, `ShephCitie`, `PhilistInher` and `DreameSight`, and the loader reads its URI from `KugovMillsto`. The book list screen no longer imports those audqtwzsed classes. It uses `FavoritesActivity`, `NotesActivity`, `HighlightedVersesActivity`, `SettingsActivity`, `SubscriptionActivity` and `BibleContentProvider` instead, so I point this file at the same targets. The chapter adapter lives in `adapters` now, not `adapter`. The popup singleton is `BookListPopup.INSTANCE`. On the helper, the window setup call is `setupWindow`, which the notes screen already uses, and the version lookup becomes `getVersionCode`. The share subject string resource becomes `share_subject`.

I am mapping each call to its AndroidX equivalent rather than adding a wrapper that keeps the short names alive. The other files have already taken that route, and a wrapper would leave the unclear names in place for no gain. The mapping follows the order the calls already use: display home as up, show home, hide the title, set the custom view, then enable the custom view. The trailing `h()` on `initLoader(112, ...)` becomes `forceLoad()`, so the chapter cursor is still fetched right away. The `CursorLoader` keeps the same arguments, including the book id passed through the sort order slot, which the provider relies on.

I need to watch for behavior drift. For night mode I keep the literal values 1 and 2 rather than switching to named constants, so the `themeMode` value stored in preferences keeps meaning what it meant before. The version check compares `sc_Inst` against `getVersionCode`. I still need to confirm that this helper returns the same value the old `getStoredVersion` did. If it does not, the shortcut prompt will fire on the wrong runs. The shortcut branch also only runs when the rating dialog does not, and that ordering stays put. The null-chapter-count caveat on `chapterTotal` before the first cursor is untouched by this work.

Other code that referenced the old activity and provider names has to follow. Manifest entries, any remaining intents elsewhere, and the rename of the string resource in every locale probably need a look too. A missed manifest entry would only show up at runtime as an `ActivityNotFoundException`.

For verification, I want the screen to compile and open. Each menu item should launch the intended screen, and loader 112 should fill the grid and report the chapter count. Tapping the title should open the book popup, and leaving the screen should release it through both `onStop` and `onDestroy`. The theme toggle should flip between the two modes and persist across the recreate. The share chooser should still carry the subject and the store link.